Adding points through the level progress bar loses the level's images: after an update the saved level row keeps its name, max and progress but its picture fields come back empty. The images should survive every progress update, including the update that moves the bar up a level.

Right now `progress()` in `Progress_Fragment` builds a new level object with only the name, `point` and `curent_point` set, then passes it to `mDBHelper.updateCurentState`. The image name and image level are never set, so the update probably writes them back as blank. The same happens in the overflow branch that writes `deletepoint` and then runs `MyAsyncTask`. I could make `updateCurentState` skip the image columns, but that belongs to `DBHelper` and other callers may rely on it writing the whole row. Instead I copy `getImage_name` and `getImage_lvl` from `getLvlTutor().get(curent_save_lvl)` into the object in both branches. I also update the doc comment so it says the images are kept.

For the test, I add the fragment to the personal room with `commitNow` and call `progress(120)`. I wait a second for the background refresh to finish. Then I assert that the `curent_lvl` preference is 1 and that level 1's xp for "ru" is 20. That pins down that the level-up branch still carries the leftover points.